When Twitter redirects back with the OAuth callback, the app exchanges the verifier for an access token directly inside the WebView client's callback handling, on the UI thread. This network work can freeze the interface or fail. The token exchange should run off the main thread.

Right now onCallback marks the client stopped, frees the loading dialog, pulls oauth_verifier out of the callback URL and, if it is present, tries to complete authorization in a try block. That part is elided here but probably does a blocking network round trip to Twitter. It then sets bit 1 or 2 in P_CMainClass.sAppSocialFlags and calls P_CTwThreadTwitter.dvaTwCloseDlgAuthorization. WebViewClient callbacks run on the UI thread, so the whole exchange blocks it. On newer Android that network access can also be rejected outright.

I'll keep the stop flag and the dialog teardown synchronous. I'll parse the verifier up front into a final local and move everything from the authorized flag through the close-dialog call into a plain new Thread. A plain thread is the smallest change and keeps the existing flag-based success signalling. Two things still need a look: whether dvaTwCloseDlgAuthorization touches views, since it now runs off the UI thread, and whether sAppSocialFlags needs to be volatile or synchronized for readers on other threads. A test should confirm that a valid verifier sets bit 1, that a missing or failing verifier sets bit 2, and that the callback returns without waiting on the network.